Tests leak into each other: an HTTP request a test starts can still be running when the test ends, and its answer then arrives during the next test and disturbs it. Each test should end only after the app's requests in flight have answered and their callbacks have run, so tests stay independent and repeatable.

Right now TestSupport offers waitFor, which idles the main looper until a condition holds, but nothing waits on the app's own network traffic. A test that triggers a request through Retrofit and finishes early leaves the call on OkHttp's dispatcher. Its answer is then posted to the main looper while a later test is running. ContactsTestSupport works around this by polling Rong conversations and groups, which is fragile and tied to one screen. The app's Retrofit instances share one OkHttpClient, kept in the private static m_client of RetrofitInstance. Its dispatcher knows the running and queued call counts. So I can read that field by reflection, sum the two counts, and wait until the sum is zero and the main looper is idle. That second condition matters because a finished call still has to deliver its callback. A null client means nothing has been sent yet, which I count as zero.

I reuse waitFor, so the wait has its bound, about ten seconds. The reflection exception can pass through the Callable, since waitFor takes one. A test application hooks afterTest so the wait runs after every test. ContactsTestSupport can then call answered() in place of the Rong polling. A test should check that a request started near the end of one test no longer lands in the next.